The trade order page test checks only futures orders. A user can also place an option order, such as cu2701C72000, in the same trade market, and nothing confirms that it fills and shows in the order list. That option path needs test coverage.

Right now the test places an rb2701 order at 3410 for 1 lot as 买入开仓 and waits until the second ListView's rows contain "3410". It then asserts the order rows for 螺纹2701: one reads 0/1手 已报 at 3410 and one reads 1/1手 已成 at 3530. Options trade under the same market as these futures, but the test never sends an option through the order helper. So a regression where option contracts are rejected, or never reach the filled state, would go unnoticed.

I plan to reuse the existing order helper on the same root with an option code, cu2701C72000 at 1260 for 2 lots as 买入开仓. Then I wait until the order list shows "1260  2/2手  已成". That pins down a full fill of both lots, not just acceptance. I match on the price and the status text rather than the display name, because I am not sure how the option's name is rendered and would rather not guess it. The option order goes in before the futures assertions, so those still need to hold with an extra row in the list. The mock backend probably has to know this contract and fill it, which still needs a check.